The file-size helper in the util package is named FileSizeFormatter2, which is unclear and looks like a leftover duplicate. Adapters, dialogs and activities across the app all call it. It should have a clear, descriptive name, and every call site should keep working with unchanged size output.

Right now the exported-app adapter shows each row's size by calling FileSizeFormatter2.getDisplayText on the path that AppUtils.getAppPath returns for the package. The same class is imported in AppDetailDialog, ApkAdapter, AppAdapter, CollectAdapter, ApkChildAdapter, AudioChildAdapter, AudioAdapter and AppActivity. AppActivity also calls its getFileSize to add up bytes for send records and for the transfer time estimate. The trailing "2" tells a reader nothing about what the class does. I'm renaming the class to FileSizeUtil with the same methods and signatures. The alternative would be a new class that delegates to the old one, but that leaves two names for one thing.

This is a pure rename, so the behaviour has to stay identical. Every import and every call site must move together, or the build breaks. That includes files I haven't listed here. I should search for any leftover FileSizeFormatter2 reference, and check for reflection or proguard rules that name the class. A test should confirm that getDisplayText and getFileSize return the same values as before for a normal file and for a missing path.